On the exam analysis screen, the one that lists a class's scores for an exam, the back arrow in the header does nothing when tapped. The user has to use the system back key to leave. Tapping the header's back control should close the score list and return to where the user came from, as back controls elsewhere in the app do. The score list's existing sorting behaviour must keep working, and a test should guard the back control so it does not break again.

Today `TExamAnalysisActivity` routes clicks on the six score-list header cells through a single `onClick` method declared with `@OnClick`. The score, class rank and grade rank headers re-sort the list. The student-id header only logs. `tv_action_release_back` is bound only as a `TextView` field, via `findRequiredViewAsType` in `TExamAnalysisActivity_ViewBinding`. No listener is ever attached to it, so tapping it does nothing.

I could set a listener by hand somewhere in the activity's setup. The activity, though, already funnels its clicks through one annotated handler, so I will add `R.id.tv_action_release_back` to that `@OnClick` id list and have `onClick` finish the activity for that id. The body of `onClick` probably needs its own branch for this id, and I should check that the id does not fall into the sorting or logging path.

The binding class has to match the annotation. It should fetch the view with `findRequiredView`, cast it into the field, keep a reference to it, and attach a `DebouncingOnClickListener` that calls `target.onClick`, the same way the header views are wired. `unbind` must also clear that listener and null the reference, as it already does for the other views. If it does not, the view keeps a listener pointing back at the target.

For the test, the existing sort test begins by logging in as zhangwei, opening his second exam and waiting until the score list shows five rows. I will move that setup into a private helper that returns the opened activity, so both tests can share it. The sort test keeps its assertions unchanged. The new test clicks the back control and asserts that the activity `isFinishing()`. That pins down that the click actually reaches `finish`.